The ad strip in the dial screen's empty tip does not advance: when the rotation interval passes, the same ad stays selected rather than moving on to the next one. Each interval should bring up the next ad, so that every ad in the rotation actually gets seen.

The AdSwitchGallery's timer probably drives the rotation by sending a right-key event to its inner SwitchGallery. That subclass currently only has a constructor, so the key falls through to Gallery's own onKeyDown. Gallery's handling needs the view laid out and relies on child positions, and an ad fills the whole width, so the selection probably never moves. I will not fake a layout or change how the timer fires. Instead I will override onKeyDown in SwitchGallery: on KEYCODE_DPAD_RIGHT, if getSelectedItemPosition() + 1 is less than getCount(), call setSelection on the next position with animation and return true. On the last item, and for every other key, it falls back to super, so wrap-around is still up to the existing code.

The test opens MainDial and finds dial_empty_tip_ad. It checks that galleryView's selected item is items.get(0), advances AppHost by interval + 1000, and then expects items.get(1).